The offline ("collected") news screens are hard to maintain because their helper class names do not say what they do. Two are numbered variants ("…2"), and the others are named after the button they happen to sit on rather than their action: the "delete" button actually moves to the next item, and "refresh" opens picture mode. Rename them by purpose without changing how they behave.

In ShowCollectNews the button with id delete gets a CollectNewsClickListener2, which is really the "next item" listener. The refresh button gets a CollectNewsRefreshListener whose onClick calls news.showPictures(). The copy button opens the news in a browser. The local variables delBtn, refreshBtn and copyBtn repeat this mismatch. loadNews creates a CollectNewsHandler2, while a class called CollectNewsHandler already exists and serves ShowCollectNewsList. That one switches on msg.what: it redraws the list or shows toasts for "no saved news" and "empty search". So I rename the listeners to CollectNewsNextListener and CollectNewsPicModeListener, and the locals to nextBtn, picModeBtn and browserBtn. I leave the R.id values alone, because renaming layout ids would spread the change into resources for no behavioural gain.

The handler needs an ordering step. First the list handler moves to CollectNewsListHandler in ShowCollectNewsList. Then CollectNewsHandler can hold the ShowCollectNews handler, which ignores msg.what and calls news.showHtml(news.htmlSource), as the numbered handler presumably did. NewsListAdapter is being reshaped for the main news list, so the collected list moves to a CollectNewsListAdapter with the old two-list constructor. Related ShowNews listener names get the same treatment.

A test should confirm four things: every button still triggers the same action, the list screen still shows both toasts, loading a collected item still renders its HTML, and no leftover references to the old names remain.